The user level-up screen still imports its base activity, bottom sheet, view binding, profile-check helper and terminal cache from short top-level packages. Those packages sit outside the app's com.zalrodor.ewallets namespace and use names that do not match the rest of the codebase. The other screens are moving to the app's own view, viewmodel, utility and databinding packages and to the shared cache in com.zalrodor.utils. This screen should do the same, so the whole app builds against one consistent set of classes. Its behaviour must not change: the same profile, address and bank flags, and the same reaction when a bank account is added.

Right now UserLevelUpActivity extends BaseActivity from a bare `base` package. It opens an AddAccountBottomSheet, typed as BaseBottomSheet, when the bank account item is tapped. It reads its state from TerminalHolder and checks the user profile with isUserInfoSubmitted from an `extension` package. All of these live in short top-level packages with unclear names. The other screens in this migration, such as the payout, bank-accounts and coupon screens, already point at com.zalrodor.ewallets.view, .view.bottomSheets, .utility.extenstion, .databinding and com.zalrodor.utils.CacheStorage. This screen has to follow, or it stays tied to the old packages. The fix is a relocation and rename. It is not a rewrite.

I'm keeping every call site one-for-one. TerminalHolder.meInformation, isAddressSubmitted, isBankRejected, isBankSubmitted and isBankPending each become the same-named call on CacheStorage. isUserInfoSubmitted becomes hasCompleteUserProfile, still called with the same `me` argument. AddAccountBottomSheet becomes AddBankBottomSheet, and BaseBottomSheet becomes BottomSheet. I could add aliases or thin wrappers so the old names keep resolving. That would leave two names for one thing, and the sibling screens simply import the new ones. The fields are still read once when the activity is built, as the class comment says. The fallback when meInformation is null stays `?: false`. The priority order among submitted, pending and rejected stays untouched.

The risky spot is onAttachFragment. It uses an `is` check to decide whether to call observeBankAccountAdded. If the check named any class other than the one actually shown from the click listener, it would quietly never match, and the bank item would stop updating after an account is added. So the type check, the value created in the click listener and the parameter type of observeBankAccountAdded must all name AddBankBottomSheet. I also need to confirm a few things the compiler will flag: AddBankBottomSheet still exposes bankAccountAdded as something observable, BottomSheet still has show(supportFragmentManager), and the ActivityUserLevelUpBinding class generated under the new databinding package keeps the bankAccountItem id. I still need to check the rest of the project for leftover imports of the old packages.

A test should pin down that the screen's flags come from CacheStorage as before: a null meInformation still yields userInfoSubmitted false. It should also check that attaching an AddBankBottomSheet wires up the observer, so that a bankAccountAdded emission updates the bank item as it did before. A compile pass over all migrated screens together will catch any reference still pointing at an old package.